The view models that pull registered use cases out of the VModel base class don't look them up the same way. MerchantSettledViewModel uses exportUseCases<T>(). PasswordViewModel chains exportUseCases().get<T>(). Registration elsewhere already goes through useCase(...). The merchant registration call also passes parameter names to UserApi.register (account, verificationCode, name, jpushID, liteMode) that no longer match the API's signature. The view models should use a single typed lookup for use cases and compile against the current register API. Area codes, countdown, protocol toggling and merchant sign-up should behave exactly as before.

Right now MerchantSettledViewModel reaches its use cases through exportUseCases<AreaCodeUseCase>(), exportUseCases<CountDownUseCase>(), exportUseCases<ProtocolStatusUseCase>() and exportUseCases<ProtocolUseCase>(). PasswordViewModel does the same work with exportUseCases().get<T>(). It already registers its use cases with useCase(RememberUserUseCase()). So the base class exposes two spellings for one idea, and the two view models have drifted apart. I want to standardise on a reified useCase<T>() lookup and stop calling the exportUseCases forms from these view models. How that lookup is declared in VModel is probably part of the same work and still needs a look. The same goes for whether exportUseCases survives for other callers.

The other thing that breaks is the register call inside the merchant sign-up flow. It uses named arguments, so once UserApi.register's parameters become phone, captcha, nickName, jpushId and isLiteMode, the old names account, verificationCode, name, jpushID and liteMode stop compiling. The values stay the same. The phone is still the current country code concatenated with the phone. password is still encryptor.md5(password). storeType, fatherPhone and busName keep their names. I'm only renaming the labels, not reordering or changing what gets sent. Named arguments mean positional order doesn't matter, which keeps this rename safe against ordering mistakes.

I could have hidden the difference by adding a thin wrapper that keeps exportUseCases alive. I'd rather have one name that call sites use everywhere. The type parameter already identifies the use case, so useCase<T>() reads directly and matches the registration verb. One edge case worth checking: PasswordViewModel separates PwdStatus from AgainPwdStatus by subclass, and its comment relies on get<T>() telling them apart. The new lookup has to key on the exact type, not assignability. Otherwise the two password fields would share state. I'll confirm that in the base implementation. Other view models calling exportUseCases also need migrating.

For tests, I'd pin down that requestVerificationCode still passes the CountDownUseCase job and triggers timing() on emission. I'd check that toggleProtocol flips the LiveData from protocol(). In PasswordViewModel, toggle(0) should affect only statusLiveData(0) and leave statusLiveData(1) alone. For registration, a fake UserApi should receive phone as code plus number, captcha, nickName, the hashed password, jpushId and isLiteMode with the expected values.